The screenshot test for the bind-check sign-in screen builds its activity by reflecting on the class name taken from the launched intent, with an unchecked cast. That is brittle, so the test should build a known, fixed sign-in page instead, so the "bind-check-sign-in" screenshot renders reliably.

Right now ScreensExample starts CheckThirdBindHelpActivity and takes the intent it launches for a result. It then passes that intent's component class name to Class.forName and casts the result to Class<Activity> before building it with Robolectric. The cast is unchecked. The test also depends on whatever class the bind flow happens to target, which is probably a third-party sign-in page that does not set up or render well under Robolectric. If that class is missing from the test classpath or crashes during setup, the whole screenshot run fails.

I'll build a stub activity, ThirdSignInPage from the test's stubs package, and keep passing it the real sign-in intent so any extras still arrive. That drops the reflection and the cast. The stub probably has to read the same extras the real page expects, and that still needs checking. The saved "bind-check-sign-in" image should then come out the same on every run.